The StepTabTest page-navigation check tries to cover too much. Besides the pages that belong to the step tab, it clicks tvAboutJkb and the three lucky-bag entries and asserts on HtmlFragment titles and RequestHelpFragment money arguments. That duplicates coverage that belongs elsewhere and ties this test to fragments that are not its concern. The test should check only the step tab's own entries: rush, fun run, gift, and my friends.

The `pages` map in StepTabTest pairs each view id with a check on `top()`. Today it also clicks `tvAboutJkb` and checks the HtmlFragment "title" argument against "关于JKB". It clicks `luckyBagOne`, `luckyBagTwo` and `luckyBagThree` and checks `request_help_money` against "10.0", "30.0" and "50.0", casting only the third to RequestHelpFragment. ScreensTest already opens `tvAboutJkb` in `htmlPagesShowTheirAsset` and checks "关于JKB" through its title helper along with the loaded asset URL. I'm reworking the suites around it at the same time, so this file should be trimmed to the step-tab navigation it actually owns. The lucky-bag money values probably need a home in the suite that covers request-help. I still need to look at whether one already exists there, rather than assume it does.

I'm keeping `springRush`, `springFunRun`, `springGift` and `tvMyFriend`, with their existing assertions on fragment type and the `arguments.string()` value ("type_give" and ""). The HtmlFragment and RequestHelpFragment imports then become unused and should go. The `pages.forEach` click loop stays as it is. What the test should pin down is that each remaining id opens the expected fragment with the expected argument.